Quote subscriptions are still routed through the old QuoteSubscription helper in app.trade.support. The market-data cache now owns per-symbol subscriptions, and every screen that subscribes to or unsubscribes from quotes by key should go through that shared registry. Otherwise subscription state ends up split between two places.

AnalysisDataSource currently calls QuoteSubscription.subscribe(tag, symbol) in logSymbol and QuoteSubscription.unsubscribe(tag) in logState. The names are misleading, and the Javadoc already warns that logState actually removes the subscription held under the source's tag. The trade chart, close, trailing-stop and order screens are moving to SymbolSubscriptions in app.market.cache at the same time. If this data source stayed on the old helper, its tag would live in a different registry from the rest, and a remove there might never match an add made elsewhere.

I'm keeping this a straight swap: addSubscription(tag, symbol) and removeSubscription(tag), with the same key and arguments. Renaming logState and logSymbol to match what they do is tempting, but callers elsewhere depend on those names, so that belongs in a separate change. The QuoteSubscription import goes away. Other callers of the old helper in files I haven't checked still need a look.

A test should check that logSymbol followed by logState leaves nothing registered for the tag. It should also check that calling logSymbol twice with different symbols keeps a single entry per tag.